SettingsActivity routes results from child screens by raw numeric result codes (103, 110, 115). The only place that says what they mean is a comment, and that comment can drift from the code. Other screens such as MainActivity use the same bare-number style, so nothing ties a code returned by one screen to the code checked by another. The same three routes should behave exactly as today: save the profile, reload the user and then open a page, and save a language change. Each result code should be readable by name where it is handled.

Right now onActivityResult in SettingsActivity switches on resultCode, not requestCode. The 103 case calls saveProfile and then sets a stage only if the save request started. The 110 case reads the "org.velmevio.idiscipleapp.constants.result.returner" extra into _nextActivityCode, defaulting to -1, and then calls loadUser. The 115 case calls saveProfile2 and then saves through UserProfileController with the language flag, moving to LifeCycleStage.LANGUAGE_CHANGED on success. The literal numbers carry no meaning. The comment above the switch is the only key to them, and it says nothing about where the codes come from.

I'll replace the literals with named constants from the shared ResultConstants class in the constants.android package: RESULT_SAVE_PROFILE, RESULT_REFRESH and RESULT_LANGUAGE_CHANGE. Then the code documents itself, and the comment can shrink to the one behavioural note it still needs, about the refresh path. Private constants inside SettingsActivity would be simpler, but MainActivity switches on result codes the same way (117, 119, 122). One shared class lets the screens that set a result and the screens that read it share one definition. The constants have to stay compile-time values, or they can't be used as case labels. They must also keep the same numbers, or results from existing callers will stop matching.

The refresh case still calls data.getIntExtra with no null check, so it still depends on the caller always sending an Intent. I'm not changing that here. A test should confirm that each named constant equals its old number and that the three routes still dispatch the same way.